On the app detail screen, the screenshot gallery can show the wrong number of shots, or misbehave, when detail data finishes loading. The list the gallery reads is changed off the main thread while the gallery may still be walking it. When a detail with fewer shots arrives, the gallery should keep its current shots until the main thread takes the new set, then show exactly that many.

Right now iniStruct, which runs on a worker, clears captureShowList and refills it with up to four entries from captureList. Only after that does it post SHOWIMAGEVIEW. The gallery's adapter reads captureShowList on the main thread, so for a moment the list it walks is empty or half-filled. If the detail has two shots instead of four, the adapter's count changes under it before notifyDataSetChanged runs. That is a cross-thread mutation of adapter data.

Guarding captureShowList with a lock would not fix this, because the adapter still has to see the change in step with notifyDataSetChanged. So I'll build a fresh list on the worker and pass it as msg.obj with obtainMessage. The SHOWIMAGEVIEW handler, which already runs on the main thread, then swaps captureShowList to that list right before notifyDataSetChanged. The ordering of SHOWIMAGEVIEW before INITDATA stays the same.

A test should open a detail with four shots and check the gallery has four children. It should then trim the capture list to two and call iniStruct directly. Right after that call the adapter count must still be four, and it should become two only once the main thread has handled the message.